Leaving the object viewer with Back before the object has been turned does not reliably return to the home screen; tearing the viewer down can fail. Back should close the work sheet and land on home whether or not the user ever spun the object, so the viewer's teardown must survive this path.

Today finish() first takes the spin view's drawable. If it is a bitmap that is not already recycled, it clears the ImageView and recycles the bitmap. Only after that does it call dispose() on mImgToZoom. That order is wrong, because the bitmap the spin view shows may be one that the zoom view's frame cache still holds. The cache still references a bitmap that has already been recycled, so emptying it in dispose() can touch that dead bitmap. When the object has never been turned, the spin view probably still shows such a cached frame, so this is the path that goes wrong.

I'll reverse the order: dispose the zoom view first so its cache is emptied, then release the spin bitmap. The existing isRecycled guard still covers the case where disposing already recycled it. I keep the clear-before-recycle step, and I update the doc comment to explain the order. finish() runs from both onDestroyView and onDetach, so dispose() is called twice, and whether it tolerates that still needs a look. A test should run with native graphics so recycled bitmaps behave as on a device. It should open a work sheet, press Back without touching the object, and assert that home comes back and the sheet is finishing.